Many of our fragments still put a `!!` after every `findViewById<T>(...)` call. Examples are `ConfirmMoneyFragment`, `PrepaidWithdrawFragment`, `ObuReadCardFragment` and `ObuDeviceChangeFragment`. These assertions add noise to already long view-binding lines. They probably also show up as unnecessary non-null assertion warnings in the build, which buries warnings that matter. I'd like the redundant assertions on the `findViewById` results cleaned out across these fragments. The screens must behave exactly as they do now: the same views are shown or hidden, get the same text, and keep the same click handlers.

In `ConfirmMoneyFragment`, every view lookup follows one shape. It takes the fragment's view with `view!!`, calls `findViewById<T>(EtcR.id.…)` on it, then applies a second `!!` to the result before setting `visibility`, `text`, a click listener, or running an `apply`/`run` block. This pattern appears in the reopen-info toggle, where `ll_reopen_info` is visible when `opened == "true"` and gone otherwise. It appears in the up-to-three reopen rule rows, which are guarded by `timeRuleList.size > 0`, `> 1` and `> 2`, and in the title built from the first rule's amount. It also covers the `stepIndicatorSwitch` setup, the optional `tvMoneyTips` and `tvMoneyTitle`, the `tvMoney` amount, and the `btnGoPay` listener. The other fragments in this sweep use `requireView()` in place of `view!!`, but they carry the same trailing `!!`.

The trailing `!!` is what I want gone. Probably the compiler treats the generic `findViewById` result as a type it does not track for nullability, and so reports the assertion as unnecessary. Either way it only adds clutter and warning noise. Removing it does not change what happens when a view exists. If a lookup ever did return null, the line would still fail with a null pointer exception when the property is set. The failure moves from the explicit assertion to the dereference, and no null is silently tolerated. In `ObuReadCardFragment`, some of these calls sit inside `try`/`catch (e: Exception)`, and that catch still covers the failure in either form.

I am deliberately leaving `view!!` in `ConfirmMoneyFragment` alone. I could also switch it to `requireView()` to match the other fragments, but that is a separate style decision with its own failure message, and mixing it in would widen the change beyond removing redundant assertions. The same goes for the `activity!!` passed to `PrepaidBankChoiceActivity.start` in `PrepaidWithdrawFragment`. That assertion is on the fragment's activity, not on a view lookup, so it stays. I am also not touching any logic. The rule rows keep their size guards and indices. The null-amount path still formats `payOrder?.amount` into `deposit_pay_amount` exactly as before. The description and fee-type views still appear only when their strings are non-empty.

There is one edge I need to handle carefully. In `ObuReadCardFragment`, the lookup for `img_reading_icon` ends with `!!` on one line, and the `.show(...)` call sits on the next line. Removing the assertion there has to leave a valid chained call. In `ObuDeviceChangeFragment`, `tvTitle` has the same shape, with `.setText(...)` on the following line. Several `apply`, `run` and `setOnClickListener(object : PreventOverFastClickListener…)` blocks also begin right after a lookup, so I will check that each receiver still resolves to the right type.

Besides the four fragments named above, the same pattern probably exists in more fragments in the modules. I will search the project for `findViewById<` followed by `)!!` and treat each match the same way. Nothing outside these call sites should need to change, because no signatures or resources are involved.

For verification, the key thing is that the build compiles cleanly, with these unnecessary non-null assertion warnings no longer reported. A UI test of the confirm-money screen should confirm that the reopen block is visible when `opened` is `"true"` and gone otherwise. It should check that one, two and three rules fill exactly the matching rows, that the step indicator shows the expected step, that the money tips and title appear only when their strings are non-empty, and that tapping `btnGoPay` still triggers payment.